The test suite's Javadoc comments label each job with a code such as J3, J4, J13 or J25. Some test method names carry the codes too (j17_conversations, j20_otherUsersProfile), and so do a few seek subjects (the "J11 打球" subject). Nothing in the project explains these codes, so a reader learns nothing from them. The codes should come out of the comments, method names and test data. Each test should then be described only by what the user does and what they see.

In this file the class Javadoc lists "J3 log in, J4 sign up, J13 school and academy, J25 log out", and each of the four test methods starts its comment with the matching code. The method names themselves (logIn_registeredPhone_opensMainAndStoresUser, signUp_newPhone_registersAndOpensMain, chooseSchool_switchProvince_thenChangeAcademy, logOut_returnsToLogin_thenSamePhoneLogsIn) already say what they cover, so the codes add nothing. They point to a numbering that a reader of the tests cannot look up.

My plan is to drop the "Jn:" prefix and keep the rest of each sentence as it is. I'll capitalise the first word where it now starts the sentence. The class comment becomes the plain list of jobs. I considered writing a key that maps codes to jobs. I'm not doing that because it's another thing to keep in sync, and the descriptions already carry the meaning.

This file only needs comment edits. The same cleanup has to go across the other test classes. StartTest's class comment loses "J1" and "J2". MsgJobsTest and ProfileJobsTest need their j17_, j20_-style method prefixes renamed, and their comments and section dividers edited. SeekJobsTest needs its class comment edited, its method prefixes dropped, and the "J11 打球" subject in its data replaced with a real phrase such as "周末打球", in every assertion that matches on it. Renaming the methods changes test IDs, so I'll check whether any run configuration or filter refers to the old names. Behaviour doesn't change, so no new test is needed. The suite should pass unchanged, and a grep for the J-codes should come back empty.